The view binding class for the custom_toolbar_simple layout does not compile against the AndroidX view binding library or the app's generated resource class. It pulls ViewBinding and the child-lookup helper from packages other than the AndroidX view binding library, and it refers to view ids through an R.ViewIds holder instead of R.id. The binding should build against the standard AndroidX classes and resource ids, so the toolbar can be inflated and bound like the other layouts being brought into line, with the same lookup order and error behaviour.

Right now CustomToolbarSimpleBinding imports ViewBindings from com.google.common.collect and ViewBinding from a bare viewbinding package. Its bind method looks up each child through R.ViewIds.*. The lookup logic itself is fine. MKLoader is checked first. The root is cast to CardView and exposed as head2. Then iv_close, iv_info, iv_submit, rl_submit and title_page are checked in order. Any miss breaks out of the missingId block with id still set to the failing view. The trouble is only the references: the id constants live in R.id, and the interface and the findChildViewById helper belong in androidx.viewbinding.

I am keeping the labeled block and the per-view checks exactly as they are. Only the imports and the id qualifiers change, so the first missing view is still the one reported, and the CardView cast still happens after MKLoader is found. I am not switching to the w0_2.O helper that some sibling bindings still use. This class already calls ViewBindings.findChildViewById, so moving that helper to androidx.viewbinding is the smallest consistent fix.

The same correction is needed across the other binding classes. CustomToolbarSimple1Binding, CheckOtpDialogDesignBinding, ReportQuestionDialogBinding (which implements a_2 and needs to implement ViewBinding instead), ChangePasswordDialogDesignBinding and ActivityEditProfileBinding each need their imports, implemented interface or R.id references fixed. Any remaining R.ViewIds usages elsewhere still need a search. A test should inflate custom_toolbar_simple and bind it, checking that every field is non-null and head2 is the root. Removing one child, MKLoader included, should make bind throw an exception naming that id.